The image loader class used by the photo picker is written against names that reveal nothing: it implements an interface called a_2, and its two methods, a and b, build Glide requests by writing directly into single-letter fields of the request builder. Nobody can tell which interface contract it fulfils or what each load does, and the same unclear style runs through other screens that load images, log messages or post events. The class should read as ordinary code against the public Glide API and the picker's image-engine interface. Its behaviour stays as it is: one method fades in over 300 ms, the other plain-loads a bitmap.

Today the class implements a_2, and its two methods take a context, a Uri and an ImageView. Method b gets a request builder from b.b(context).b() and writes the Uri into field F, sets I to true, builds a transition object c that wraps a cross-fade factory made with 300 and false, stores it in E, and sets H to false. It then calls a(imageView). Method a does the same through .a() with no transition. The javadoc on b describes it only by comparison with a(). The fields are probably the model, a model-set flag and the transition options, but nothing in the names says so. That is why I want the public API.

The picker calls the interface methods by name, so I have to use the library's own names. The class will implement ImageEngine. b becomes loadPhoto and a becomes loadGifAsBitmap, and I will rewrite the javadoc to match. Inside, I will use Glide.with(context).asDrawable() or asBitmap(), then load(resource). For the photo path I will build a DrawableTransitionOptions with crossFade on DrawableCrossFadeFactory.Builder(300).build() and pass it to transition(), then call into(imageView). The builder's defaults should match the old false flag. I also need to confirm that asDrawable and asBitmap are the calls behind the old .b() and .a(). I could keep the field writes and only rename the methods, but that would leave the builder depending on undocumented internals. The public calls also do their own null checks, so the separate "Argument must not be null" checks can go.

The builder is a raw RequestBuilder, and the transition goes through a cast to DrawableTransitionOptions. That compiles, but I should check it for unchecked warnings. I also need to confirm that no other caller still uses the old a or b names, and that the interface has no other methods this class must implement. The rest of the app's code that is written in this style needs the same treatment: share handling, the chat room timers and events, and avatar upload move to Glide, RxJava, EventBus and Timber.

A test should check that loadPhoto requests a drawable with a 300 ms cross-fade into the given view. It should also check that loadGifAsBitmap requests a bitmap into the view with no transition set.